In the receiver that fans the install-referrer broadcast out to both the Picto and Google Analytics campaign receivers, the local variables are named `dr` and `cr`. These names say nothing about which receiver each one holds. Give them descriptive names so the forwarding logic reads clearly at a glance. Behaviour must not change.

Right now `MultiInstallReferrerReceiver.onReceive` builds a `PictoInstallReferrerReceiver` and passes it the context and intent. It then builds a `CampaignTrackingReceiver` and does the same. The locals are called `dr` and `cr`. `cr` loosely fits "campaign receiver", but `dr` matches nothing in `PictoInstallReferrerReceiver`, so the reader has to rely on the "// picto" and "// ga" comments to know which is which. I'm renaming them to `pictoReceiver` and `campaignReceiver` so each name matches its type. I could inline the calls and drop the locals, but keeping named variables reads just as clearly and keeps the edit small.

This is purely a readability fix. The two receivers are still created fresh on every broadcast, still called in the same order (Picto first, then GA), and still get the same context and intent. Nothing else in this method needs to change, because the locals never leave its scope. No new test is needed. Any existing test that checks both receivers are invoked should still pass unchanged.